Download filenames come out wrong. A zip requested as "a b.zip" is offered to the user as "a+b.zip". A single file such as "报表.xls" is sent as a quoted run of %XX escapes, which browsers may show literally instead of as the real name. Both downloads should arrive under the exact name the caller passed in, spaces and non-ASCII characters included.

Both the zip download and the single-file download in DownloadUtil run the display name through URLEncoder.encode with UTF-8. They then write it into Content-Disposition as a plain quoted filename. URLEncoder does form encoding, so a space becomes '+'. Inside filename="..." nothing tells the browser to percent-decode, so it keeps both the plus signs and the escapes as they are. The better fix is to declare the encoding with the extended parameter form, filename*=UTF-8'' followed by the escaped bytes, with no quotes. Browsers decode that back to the real name. Form-style '+' has no meaning there, so after encoding I turn '+' into %20. That is sound because URLEncoder already escapes a literal plus as %2B, so the only '+' left in its output came from spaces. I am not adding a separate plain filename fallback. It is probably still worth checking whether any characters URLEncoder leaves unescaped are awkward in the extended form.

Both methods need the same treatment, and the two test expectations change to match: "a b.zip" becomes a%20b.zip, and the Chinese name becomes its UTF-8 escapes, both under filename*=UTF-8''. While working in the zip loop I also want to open the file's input stream only after putNextEntry succeeds. That way a repeated entry name, which makes putNextEntry throw ZipException, probably no longer leaves a freshly opened stream behind.